Each Robolectric test class under the app's tests carries its own copy of the same helpers: a themed host activity, a loop that waits for network results by idling the main looper, a way to create and bind one list row, and a way to read what the stub news server returns. The copies have drifted apart. Their loop counts and delays differ, one waiter throws a checked exception, and some hosts have no content frame. I want a single shared version that every test uses, so waiting and hosting behave the same everywhere and new screen tests don't copy the code again.

The category feed test defines its own nested `Host`. It sets `AppThemeLight` and installs a `FrameLayout` with id `fl_adplaceholder` as its content. It also has its own `waitFor`, which idles the main looper 100 ms at a time and sleeps 50 ms, for at most 200 rounds. That method declares `InterruptedException` and fails with "timed out". Its `row` helper takes the `FeedAdapter` from `fragment.presenter.adapter`, creates a holder for the position's view type, binds it and casts it to `FeedViewHolder`. The polls and video player tests each have a near copy with different numbers. Their hosts set no content view at all. Their waiters assert with no message, and one never sleeps. The screens test has its own reader for the server's "data" array.

The cause is plain copy and paste, one file per screen. I'll move the host, the waiter, the row binder and the server reader into one shared test-support class and have each test import them. This test keeps its own `row` wrapper so the call sites don't change. It passes the fragment's `itemsRecyclerView` and lets the shared code use `list.getAdapter()` instead of reaching into the presenter. That keeps the shared binder generic across screens whose adapters differ. It only works if the recycler view actually has the presenter's adapter attached by the time rows are read, and I still need to check that. The generic return type is inferred from the caller, so the `FeedViewHolder` cast happens at the call site as before.

The shared `Host` keeps the ad-placeholder frame, because this test needs it. For the polls and video tests, gaining a content frame they never had is probably harmless, but I want their suites run to be sure. The shared waiter uses 400 rounds of 20 ms idling and 10 ms sleeps, and wraps `InterruptedException` in a `RuntimeException`. That shortens how far simulated time can advance compared with this file's old loop. Anything here that relied on a long posted delay could now time out, so that needs a look. `loadFirstPage` and other methods still declare `throws InterruptedException`. That is now unnecessary but still compiles, so I can leave it.

In this file the nested `Host` and `waitFor` go away, and so do the imports only they or `row` used: `Bundle`, `Looper`, `FrameLayout`, `FeedAdapter`, `Duration` and `BooleanSupplier`. I add the support class, its `Host` and a static import of `waitFor`. Other uses of `assertTrue` and `shadowOf` probably remain, so those imports stay until the compiler says otherwise. The polls, video and screens tests get the same treatment, and further test files probably need it too.

No new test is needed. The existing category suite is the check: paging, refresh, offline, subcategory tabs, web page, bookmark, tap and ads should all pass unchanged against the shared helpers. In particular, `row(position)` should still yield bound `FeedViewHolder`s of the right view type, and a condition that never holds should still fail with "timed out" instead of hanging.